The fuel-powered machines (the miner and the Terra machines) store their total burn time in NBT under the key "BurnTimeTotal". We want this value saved and loaded under "MaxBurnTime" instead, consistently across every such tile entity, so the stored field has one agreed name.

Right now TileEntityMiner's readFromNBT reads burnMax as a short from "BurnTimeTotal", and writeToNBT writes it back under that same key, next to "BurnTime", "CookTime" and "ChargePoints". The Terra tile entities follow the same pattern, reading into burnMax or burnTimeTotal and writing with the short-setting calls. Each class is self-consistent today. The request is only to rename the stored key, so in every class I change the string in both the read and the write and leave the field names and types alone. A read and write that disagree would drop the value on every save and load.

One edge case is worth noting. A world saved before this change holds "BurnTimeTotal", so loading it probably gives burnMax the default of zero until the machine refuels. I am not adding a fallback read of the old key unless a maintainer asks for one. A test should save and reload a fueled miner and confirm that burnMax survives under "MaxBurnTime", and do the same for each Terra variant.